The paging ViewGroup that swipes between screens uses vague names that make it hard to follow. The boolean that records whether a fling already changed page is just called `flag`. The scroll listener's parameter is `p`. The gesture callbacks take `arg0`, and the jump setter takes `_iJump`. Anyone reading the touch handling has to trace the code to learn what these mean. I'd like the names to say what each value is: a fling happened, a screen index, a motion event, a jump intent. Behaviour must stay exactly the same.

In onFling, the class sets a boolean named `flag` to true whenever a fling actually scrolls to another screen. It does this both for the rightward case, which goes to the previous page, and for the leftward case, which goes to the next page. In onTouchEvent, on ACTION_UP, the class calls snapToDestination only when `flag` is false, then resets it for the next gesture. So the field means exactly "this gesture was a fling that changed page". The name `flag` says none of that, and the Chinese comment beside it has to carry all the meaning. I'm renaming it to `flung`, which reads naturally in `if (!flung)`. I'm also updating the English comment above that check so it uses the new name.

The other names are smaller issues of the same kind. ScrollToListener.onListener takes an `int p`, but the value passed is a screen index, so `index` is the honest name. onSingleTapUp and onDown take `arg0`; the usual GestureDetector naming is `e`, so I'm using that. setJumpIntent takes `_iJump`, which has an odd leading underscore. I'm calling it `jumpIntent` and still assigning it to the `iJump` field.

I'm deliberately keeping this to renames of private fields and parameters. The package-private field `iJump`, the method name `onListener`, and the interface names stay as they are. Renaming those would probably break callers elsewhere in the project. Parameter names in an interface method and in anonymous-class overrides don't affect implementers, so changing `p` to `index` is safe for anyone already implementing ScrollToListener. `flag` is private, so every use of it sits inside this class: the two assignments in onFling and the check and reset in onTouchEvent. All of them have to change together, or the code won't compile.

No logic changes, so a test only needs to confirm the behaviour stays the same. A fling that changes page must still skip the snap on ACTION_UP. A slow drag with no fling must still snap. After either case the field must be reset, so the next gesture starts clean.